The avatar database definition runs its schema statements through a helper that belongs to data-file management, not to SQL execution. Schema creation should go through a dedicated, clearly named SQL execution entry point. That way responsibilities stay separated and the avatar table and its index are still created as before.

Right now AvatarDatabaseDefinition.createSchema hands the database and a sequence of SQL strings to DataFileManager.execute. These are the CREATE TABLE for avatar, followed by the CREATE INDEX on account_id and email. The comment stresses that the table must come before its indexes. Running raw SQL is not really a data-file concern, so the call belongs with a dedicated SQL executor. I'm switching the import and the call to SqlExecutor.execute, with the same arguments in the same order, so the table is still created first.

SqlExecutor.execute needs to accept the same arguments as before, a SQLiteDatabase plus multiple statements, and run them sequentially. I still need to check that, and to find other callers of DataFileManager.execute that should move too. Other DatabaseConfig implementations probably use the same pattern. A test should create the schema on a fresh database and check that the avatar table exists, that the avatar_account_id_email index exists, and that the UNIQUE (account_id, email) constraint still applies.